The commodity list misbehaves around paging. After scrolling through several pages, pulling to refresh reloads from whatever page was reached instead of page 1. If a filter or pull reloads the list while a load-more is still in flight, the late page can remove a real row or fail on an empty list. A failed load-more leaves its loading row stuck, so further scrolling never fetches more. The list should restart from page 1 on a pull, ignore stale load-more results, and recover from a failed load-more.

Today the pull-to-refresh callback posts a runnable that clears `data` and calls `loadData(false)`. The comment says it deliberately keeps `dataPager`, so the refresh asks for whatever page the counter reached, not page 1. In `mhandler`, the success case for a load-more (`msg.obj` true) calls `adapter.setLoaded()` and removes the last item without checking anything. It assumes the last item is the null placeholder from `onLoadMore`. The failure path sends `what=2` with no `obj`, and case 2 only stops the spinner. The null row stays, `setLoaded` is never called, and load-more is probably stuck.

I reset `dataPager=1` in the refresh runnable, as `initData` does, but keep the adapter. In case 1 I guard `adapter` against null. If the list is empty or its last item is not null, a filter or pull has reloaded it since the request went out. That page is stale, so I break out instead of removing a real row. I choose this over trying to cancel in-flight requests, because the placeholder check is cheap and matches what the sibling list screens do. For failures, `falseCallback` now sends `isMore` as `obj`. When it is true and the adapter exists, case 2 calls `setLoaded` and removes a trailing null if one is there, so scrolling asks again. Whether `dataPager` also needs stepping back on failure still needs a look, since other screens decrement their page counter.

Tests should cover three cases. A pull after several pages must request page 1. A pull while a load-more is pending must leave the fresh rows intact. A failed load-more must remove the loading row and allow another load-more.